When a downloaded video's conversion fails, the message is still marked complete (status 2). It gets a thumbnail and a path to an output file that may not exist. A failed conversion should leave the message marked as a failed download (status 3), with no media path stored.

Right now onConversionDone only logs to Crashlytics when code is 1. After that it falls through to the success path for every code: it encodes a thumbnail from listener.outputPath, stores it with setMediaPath, and calls setStatusAndPath with status 2. So a failure looks like a finished download that points at a missing or broken file. Also, only code 1 counts as a failure, so any other nonzero code would pass silently.

I'll treat any code other than 0 as a failure. On that branch I'll log, set the message's status to 3 through DataRepository.setStatus, and return before the thumbnail and path writes. The success path still uses outputPath, which is the path the runner was given. The test should send two videos, one that converts and one whose conversion is forced to fail. It should check that the good one ends at status 2 with a real output file and the bad one ends at status 3.